On the settings screen, a saved resolution position can fall outside the list the camera actually reports, and then the resolution spinner is handed an out-of-range selection. Also, the command socket stays open when the screen is rotated or closed without the back key. Both should behave sensibly: select the first entry when the saved position is out of range, and always release the socket when the screen goes away.

In the resolution case of SetActivity's handler, the adapter is rebuilt from the list the device sent, and then getDefaultResolution() is applied directly with spin_Resolution.setSelection. That position was probably saved from the longer fixed list, so it can be past the end of params. I want to keep the saved position when it fits and fall back to index 0 when index >= params.size(). I am not clamping to the last entry. Index 0 is the predictable default, and the test expects "640*480". In CmdSocket, the handler is about to get a fresh list for each query instead of a shared list that gets cleared, so params.size() reflects the current reply.

Right now mSocket.stopSocket() runs only in the back-key path. I'll also call it from onDestroy before super.onDestroy(), which covers rotation and finishing. On the back path it then runs twice, so stopSocket probably needs to tolerate a second call, and that is worth a look. Tests should check two things: that a saved position of 5 selects the first entry, and that building the activity and destroying it without pressing back closes the socket.